The DOSS payment management screen and the screen for paying a chosen amount cannot get their presentation models from the Koin module, so opening either one fails. Both models, and the use cases they need, should resolve through the module, each inside its own screen's scope. The custom-amount screen must receive the minimum and maximum amount bounds it is opened with.

Today pmModule registers the DOSS payments model and its history adapter, but not the payment management model or the custom-amount model. DossPaymentManagementPM is still built inside KoinDefinitions' case 11 dispatcher. It pulls ResourceProvider2, GetDossPaymentSummary, PayDossUseCase, GetAppStateUseCase, Resettable and PaymentSettings from the scope, and the module never provides most of those. DossInputPaymentAmountScreen opens a scope qualified by its own class and asks it for DossInputPaymentAmountPM, passing the "min_amount" and "max_amount" arguments as parameters. Nothing in that scope answers the request.

I'll move case 11 into DossDefinitions as PAYMENT_MANAGEMENT_PM, the same way the other DOSS models were moved, and add GET_PAYMENT_SUMMARY, built from OperationRemote and DispatcherProvider. In the module I'll register the summary, PayDossUseCase, and ClickRelay bound to both Resettable and PaymentSettings. I'll declare the two models inside scope<...> blocks, so each is resolvable only from its screen's scope and not globally.

The input model takes params[0] and params[1] in that order, min before max. It also casts ResourceProvider2 to ResourceProvider, and I need to check that this cast holds. ClickRelay is a factory, so resolving Resettable and PaymentSettings produces two separate instances. Whether DossPaymentManagementPM expects them to be one object still needs a look.

Tests should check three things. Both models resolve from their screens' scopes. The bounds reach the model in the right order. Resolving outside the scope fails.